The leave application screen and the student leave screen each have a start-date picker and an end-date picker. In the code, the two pickers' callbacks are named `date` and `date1`, and the methods that write the chosen date into the fields are `updateLabel` and `updateLabel1`. From these names you cannot tell which one belongs to the start field and which to the end field. That makes it easy to wire the wrong one when editing either screen. Please give them names that say which date each one handles. The way both screens behave should not change.

Each of the two fragments declares a pair of DatePickerDialog.OnDateSetListener fields, `date` and `date1`. The touch listener on the start field opens a DatePickerDialog with `date`, and the end field opens one with `date1`. Both callbacks write the picked year, month and day into the shared `myCalendar`. Then `date` calls `updateLabel`, which formats the calendar as "dd-MMM-yyyy" into `strtdt`, and `date1` calls `updateLabel1`, which writes into `enddt`. The only places that record which callback belongs to which field are the touch listeners and the body of the update method. The names themselves say nothing about it.

Nothing is broken at runtime. The problem is for whoever reads or edits the code. A bare `date` next to a `date1` reads like a value, not a listener, and the `1` suffix says nothing. I plan to rename the fields to `startDateListener` and `endDateListener`, and the methods to `updateStartDate` and `updateEndDate`. The names match the two views, `strtdt` and `enddt`, that the methods write to. I considered adding comments to the existing names instead, but the names are what show up at every call site, so renaming is the better fix. I am not merging the two listeners into one that takes a target view. That would change structure, and this change should be a pure rename.

The shared `myCalendar` stays as it is. The comments in both files already say that each picker opens on whichever date was picked last in either field, and that the listeners only read `myCalendar` on a touch, after it has been created. That is existing behaviour, and I am leaving it untouched here. The method bodies, the date format and the try blocks stay the same as well.

The same pattern exists in StudentLeaveActivity and LeaveApplication, with identical names, so I am renaming both together to keep them consistent. Within each file, the places to update are the field declaration, the two `new DatePickerDialog(...)` calls in the touch listeners, the two assignments where the listeners are created, and the two private method definitions and their calls. The fields and methods are private or package-level members of the fragments, so other classes probably do not refer to them. A quick search for the old names across the project should confirm that before I finish.

A compile is the main check for a rename. Beyond that, a test should check that picking a date from the start field fills only `strtdt` and picking from the end field fills only `enddt`, both in "dd-MMM-yyyy" form. That catches any swapped wiring introduced while renaming.